PurchaseViewModel no longer matches the rest of the app. The surrounding code now uses ApiHolder, CubbaiCountry and the remittance, promotion and app-state types under their current names and fields, and the order, register and city-sync code reads this view model's internetPackageState, internetPackageStateFlow and paymentHelper. The view model still refers to the older wrapper, country and form-state types, so the purchase flow cannot build against them. It should use the current types throughout. Price conversion, the per-field form updates and the read-only state views must keep working exactly as they do now.

Right now the constructor builds each backing flow with StateFlowKt.MutableStateFlow and exposes it through FlowKt.asStateFlow. The flows are seeded with an AppState holding two default Country/Currency pairs, a RechargeFormState, a DataPlanFormState, a MobileRechargeDataPlanState and an InternetPackageState, and paymentHelper is a ServiceWrapper(28, (byte) 0). The price logic reads RechargeFormState.formattedPrice and amount. The updaters run compareAndSet loops through RechargeFormState.copy$default and AppState.copy$default with fixed bit masks. Callers now expect different names. OrderSubmitLambda and RegisterContinuation cast internetPackageState to b0_2 and read its d field. CitySyncContinuation casts internetPackageStateFlow to a MutableStateFlow of AppState and expects paymentHelper to be an ApiHolder. So the fix is to make this class speak the same vocabulary.

I plan to rename rather than add adapters. I will switch to ApiHolder and CubbaiCountry, use RemittanceState in place of RechargeFormState and MobileRechargePromotionState in place of DataPlanFormState, and call AppState.copy in place of copy$default. I considered keeping asStateFlow and casting at the call sites, but the callers already cast to b0_2 and flow.MutableStateFlow. That means the backing flows should come from y6.g0_2.b, and each public view should be a flow.StateFlow wrapping the cast mutable flow. I keep the comment saying that callers get a read-only view. I still need to confirm that flow.StateFlow really offers no setter, so the comment stays true.

The field mapping needs care. In the price computation, formattedPrice becomes beneficiaryAmount as the starting value, and amount becomes senderAmount for both the blank check and the multiply. The behaviour stays the same. A blank senderAmount forces 0 and leaves the output string empty. A non-blank amount with a rate gives parseDouble(senderAmount) * rate, which still throws NumberFormatException on non-numeric input. A non-blank amount with no rate keeps the parsed starting value, and that may be null. A null or zero price still produces an empty string.

The positional arguments and masks in every copy call stay exactly as they are: 65533, 65531, 65023, 63487 and 16382 for the AppState update. Before I trust this, I must check two things. RemittanceState.copy$default has to take its arguments in the same order and with the same mask meaning as the old form state; otherwise formattedPrice, position, operator and value would land in the wrong fields. AppState.copy with mask 16382 also has to interpret the bits the way copy$default did, and the other callers already pass 16375 to it in the same way. The constructor seeds 65535, 63, 63 and 255 need the same check against the new state constructors.

Beyond this file, the other files need to agree too. RegisterContinuation now takes a PurchaseViewModel, OrderSubmitLambda reads sessionToken and currentActiveInternetTasks, and CitySyncContinuation aliases CubbaiCountry. Any remaining references to RechargeFormState, DataPlanFormState, Country or ServiceWrapper elsewhere probably need the same treatment, so I will search for them.

Tests should pin down the price behaviour: amount "10" at rate 2.5 gives 25.0, a blank amount gives an empty string, a zero result gives an empty string, and a non-blank amount with no rate falls back to the parsed beneficiaryAmount. Each updater should change only its target field, and the wrapped read-only flows should reflect writes to their backing flows. A test should also confirm that the AppState update sets only its first field and keeps everything else.